The TrainingController interface's nullability does not fit how it is used. Asking for an example spec by an unknown name has no way to say "not found". Uploading a dataset requires a checksum even when the caller has none. Reading feedback accepts a null model id where one is always expected. The signatures should say these things plainly.

Today `exampleJson(name)` returns a plain `String`, so an unknown example name can only be signalled by throwing or by returning some placeholder. `putDataset` requires a non-null `declaredSha256`, which forces callers with no published digest to make one up. `feedback(modelId: String?)` allows null, though feedback is recorded per model, so a null id has no clear meaning. I am making `exampleJson` return `String?`, making `declaredSha256` nullable, and making `modelId` in `feedback` non-null. I prefer this to sentinel strings or exceptions because the type then carries the rule and the compiler pushes every caller to handle it.

Every implementation, probably including `RemoteTrainingController`, has to match the new signatures. The nullable sha256 path has to skip checksum verification rather than compare against null, while the length check stays. Callers that pass null to `feedback` need updating. Tests should pin down three things: an unknown example name returns null, an upload with no sha256 succeeds when the length is right, and feedback filters by the given model.